The favourites screen code uses cryptic short names that make it hard to read and review. The bottom-sheet setup names its RecyclerView `rv`, the item-click and play-first handlers put the selected ringtone in a throwaway `t`, and `playRingtone` takes its ringtone as a parameter named `t`. I want descriptive names in these spots, and the one-use temporaries folded away, so the next person can follow the playback and menu code at a glance. Behaviour must not change at all: same playlist, same intent extras, same delayed reload.

Right now the more-sheet dialog code takes `dialogBinding.recyclerView` through `let { rv -> ... }` and uses `rv` to set the LinearLayoutManager and the MoreSheetAdapter. Later it uses `rv.rootView.postDelayed` to reload the list about half a second after a menu action. The favourites adapter's item click listener casts `favoriteRingAdapter.data.getOrNull(position)` to RingtoneBean into a local `t` and hands it to `playRingtone`. `playFirst` does the same with `data[0]` when the list is non-empty. `playRingtone(t, position)` builds a Playlist from every loaded row and puts `t.id` into the intent as "ID". None of this is wrong. The names just tell the reader nothing.

I'm renaming `rv` to `recyclerView` inside the lambda. It shadows nothing I rely on, because the outer value is reached as `dialogBinding.recyclerView`. I'll drop the `t` locals and pass the expressions straight into `playRingtone`, since each is used exactly once. I'll rename the parameter to `ringtoneBean` and update its single use in the "ID" extra. I could just rename `t` to something better in each handler, but inlining is shorter and keeps the call site self-describing. There's one subtlety: the `as RingtoneBean` cast on a `getOrNull` result still throws if the position is out of range. Inlining keeps that behaviour exactly as it is, so I'm not changing evaluation order or semantics.

Nothing outside this class should need edits. `playRingtone` is private, and Kotlin parameter names only matter to named-argument callers, which would also have to be in this file. A check should confirm that tapping a row and tapping play-first still launch the player with the same "ID" extra and playlist. It should also confirm that the more-sheet still lists its actions and reloads the favourites after a menu action.